On a search results page there is no quick way to run the same query on a different search engine. You have to retype the words or edit the URL by hand. What I want is a row of engine chips under the address bar while a results page is open. The engine that produced the page should be selected, and tapping another chip, including a custom engine I added myself, should load the same query there. On pages no engine produced, the row should not appear. Words typed into the address bar should also go to the engine chosen in settings.

Right now the fragment's `onPageFinished` only updates the tab and calls `addressBar.showUrl`. Nothing looks at whether the URL is a search result. `ChipStripView` already has the pieces I need: items, `selectedIndex`, `selectUrl`, `findItemForUrl` and a `SelectionListener` callback. But it refers to `ItemBinder`, `SimpleViewHolder`, `IconMenu` and `HttpResult`, and makes unclear calls like `holder.l()` and `view.k(...)`. Those have to become `BaseBinder`, `BaseViewHolder`, `TitleBar`, `Pair`, `getBindingAdapterPosition` and `addItemDecoration`. `SearchEngines` has the same kind of problem: it has to use `repository.AppRepository` with `getById`/`listByType`, and read the engine key through `SettingsProvider.getSettings().getDsUrl()`/`getDsGroup()`. Otherwise neither the chip list nor typed searches can reach the configured engine.

I'll put the strip in its own small class rather than in `AddressBar` or inline in the fragment. It owns the view, adds it to the column that `addressBar.wrap` returns at index 1 (so directly under the bar, 40dp tall), and implements the listener. The fragment then needs only a field, the construction, and one `onPage(url)` call from `onPageFinished`.

`onPage` fills the items from `SearchEngines.getAllEngines` the first time the list is empty. It then sets visibility from `selectUrl`, so a page that no engine made hides the strip. On selection, I take the query from `findItemForUrl` on the web view's current URL. If that returns nothing, the handler returns false and does nothing. Otherwise it builds the chosen engine's template through `createEngine(id, url)` and loads `UrlParser.fillTemplate` with the query. Because the items are only loaded on the first page, the test inserts its custom engine before loading anything. Selection is keyed by position, so after a click `selectedIndex` should equal the clicked position.

The tests should pin down the following. A Google results URL shows the strip with the built-in engine (id -1) selected. The extracted query is "web browser". The custom "Find" engine of type 2 is the last chip. Clicking it, after measuring and laying out so the view holder exists and then idling the main looper, loads the template filled with "web+browser" and moves the selection to it. A plain example page hides the strip. Separately, setting `dsUrl` to "bn" and submitting words through the address bar should load the Bing search URL. That depends on the key being read on the branch the test environment takes, probably the global one. The test restores `dsUrl` in a finally block.